On the forgot-password screen, the send-code countdown misbehaves. If a new code is requested while a countdown is running, two timers fight over the button. Leaving the screen does not stop the countdown. A network reply that arrives after the view is gone can crash by touching a dead view or context. The screen should stay stable in all three cases.

Right now, when the code request succeeds, the fragment creates a new TimeCount on getCodeButton for 120 seconds and starts it. Any timer already held in countTimer is just overwritten, not cancelled. So the old one keeps ticking and writing to the same button, and the label can jump between two countdowns. onDestroyView only clears verifyCodeDialog, so the timer runs on after the fragment is gone. The continuation that handles the Response also uses getContext() and the view with no check, even though the task may finish after the user has left.

I'll cancel any existing countTimer before making a new one. In the continuation I'll return early when getContentView() or getContext() is null. I'll stop the timer in onDestroy rather than onDestroyView. When the fragment comes back from the back stack, its view and button are restored, and the countdown should keep going across that, so it should only stop when the fragment itself is destroyed. TimeCount probably keeps a reference to the old button across a view rebuild, which still needs a look. Tests should cover: a second successful request leaves exactly one countdown, onDestroy cancels the timer and clears countTimer, and a late response after view teardown shows no toast and does not crash.